The map code clamps latitude, zoom, pan shifts and label halo values through the project's own MathUtils helper, even though the Kotlin standard library already covers this. We want one standard clamping call across the map code, so the custom helper stops being a dependency.

Camera converts a longitude and latitude into normalized coordinates. Before it takes the tangent and logarithm, it clamps latitude to ±85 degrees with MathUtils.clamp, because those functions blow up near the poles. The same helper also clamps zoom and pan in MapView and the halo edge and path fraction in LabelRenderer. The plan is to move every one of these calls to RangesKt.coerceIn from kotlin.ranges, which takes the same value, min, max order. That makes it a one-for-one swap, and the bounds stay exactly as they are. Wrapping the logic in a new local helper would only move the duplication somewhere else.

There is one edge case to check. coerceIn throws when min is greater than max. The constant bounds here are fine. In MapView the pan bounds come from worldSizePx, so they are only well ordered while it is non-negative, and I still need to confirm that it always is. I also need to confirm that coerceIn has overloads for both double and float. Once no caller uses MathUtils, it can probably be removed. Tests should show that latitudes of 90 and -90 give the same normalizedY as 85 and -85, and that latitude 0 still maps to 0.5.